The FD payment button on the home screen opens the pay page with nothing to pay. A client whose partner submitted an FD application for them has no way to pay for it from their own home screen. The button should find the signed-in client's application that is waiting for payment and open the pay page for it. The client should be able to retry after a failed payment. Once the deposit is paid, tapping the button again should only say that nothing is waiting. The pay page must also request its token under the correct role for a client.

Today DashBoardActivity wires btn_fd_payment through the same generic `open` helper as its other buttons. That starts PaymentActivity with no extras: no pay url, no value, no client code and no login role. The pay page works only when a caller such as the FD flow hands it those values. From the home screen, a client whose application was filed by a partner (LoginRole 3) has no path to pay. I am moving the button to a dedicated click listener, FdPaymentEntry. It gets a fresh FD token, calls GetFDDetails with the signed-in client's code, and starts PaymentActivity with the deposit's paymentUrl and value plus the session's role and client code. When the back end reports nothing payable, it shows the back end's message through Common.showDialogValidation and starts nothing.

I fetch the details on each tap rather than caching what the home screen knew at start-up. A failed payment leaves the deposit payable, and a successful one should make the next tap report that nothing waits. Only a fresh query gets both right.

A second bug sits in PaymentActivity's role mapping. It sends "Client" for login role "2" and "RM" for "5". The entry's own note, and the sign-in used in the new test, treat 5 as the client. So I swap the two branches: "2" becomes RM and "5" becomes Client. "3" and "4" still send "Partner". Without this fix, a client arriving from the home screen would request a token under the wrong role. The existing pay-page test should therefore check that the single RefreshToken request carries the query "Role=Client". That test builds its own intent, and I should confirm it passes role 5, which it probably does.

In the test file, throughDocuments needs a vararg of extra intent pairs, so I can open the FD flow as a partner with "LoginRole" to "3" while keeping the default client code C1002. The lookup of the pay screen's binding is now used in several places, so I am lifting it into a paymentScreen helper. A payFromHome helper clears earlier started activities and clicks btn_fd_payment. It waits for a started intent, builds PaymentActivity from that intent, and waits for its token.

The new test covers the whole story. The partner declares the preview and their screen finishes. The client is then signed in through SignInStandIn with role 5 and client code C1002, and a DashBoardActivity is built. The first attempt pays with paid = false. The gateway must report the partner's uniqueId, and the screen must show "Failed" in red. The second attempt pays and waits until the stored application has KYCFinalised. It must show "Congratulations!" in green. A third tap must bring up an alert whose message is "No fixed deposit of C1002 waits for payment.", and no activity may be started, which assertNull on the next started activity checks. This pins both the refetch-per-tap behaviour and the empty case.

I am also tightening the terms check in the existing pay test. The WebView's last loaded url should be fetched and asserted to serve "text/html; charset=utf-8" with the deposit-range text, not just checked as a url string. Unrelated changes elsewhere, such as the profile step surfacing a hidden personal-section error and a token refresh on submit, have their own tests. They don't touch this file beyond sharing helpers.